The PublishJobFreePreview binding only exposes generic field names such as firstList, submitButton and titleText. The screen that uses this layout reads its views by their layout names, tvJobName, btnNext, rvAnswer, rvFiles, rvPhotos, tvJobRemarks and tvJobScore, so that code does not compile against the binding. Those names should be available on the binding and refer to the same views, and every existing field and the constructor signature must keep working unchanged.

Today the constructor takes three RecyclerViews, a Button and three TextViews by position and stores each one in a generic field. Callers that expect the layout's ids find nothing under those names. Renaming the existing fields would break whatever already uses firstList or titleText. Reordering constructor parameters is out too, because same-typed views are matched by position and a swap would compile but wire the wrong views. So I'll add final @NonNull fields under the screen's names and assign each one from the same constructor argument as its generic twin. That leaves the parameter order and the existing fields exactly as they are. The sibling bindings, such as AnswerDetailItemBinding and PublishJobFreeDoneBinding, get the same kind of aliases.

The mapping is rvAnswer to firstList, btnNext to submitButton, rvFiles to secondList, rvPhotos to thirdList, and tvJobScore to subtitleText. Both tvJobName and tvJobRemarks are assigned from titleText. That looks suspicious and needs checking against the layout, because it is probably meant to point at distinct views. footerText gets no alias. A test should build the binding with distinct mock views and assert that each alias is the same instance as its generic field. It should also assert that the generic fields still receive the arguments in the existing parameter order.